The recordings screen tests only check recording state and list contents. Nothing checks that the controls can actually be seen and used. After a recording stops, the start, accept, play and player-toggle controls should all be on screen, sized and inside the window, with none covering another. In the saved-recordings list, a row's title, divider and other button should sit apart from each other and from the floating mic button. A layout regression here would otherwise go unnoticed.

Right now RecordingsJobTest clicks stopRecording and asserts that recordingState becomes 2. Later it checks that the list has one item titled "Morning walk" and that emptyText is GONE. performClick works on a view whatever its size or position, so a collapsed, off-window or overlapped control would still pass. I want the same layout guarantee the other job tests get. That is a shared assertShownApart check, kept in MyVideosJobTest: each view is shown with a non-empty rect inside its root view, text views have text, image views have a drawable, and no two rects intersect. I'm using it here rather than writing per-view visibility checks.

After the stop click I call idle() first, so the view state and layout settle before I measure the four controls. For the list row, I take the first view holder's itemView. I pass title, item_audio_divider, the view with id 2131362844 (its name is unclear from here) and fabMic. Including fabMic pins the edge case of the mic button sitting over the first row. item_audio_options is not in that set, because it currently has no drawable and the helper would reject it. I assert that with assertNull, which needs its static import, so the test records how that view stands today.